The agent-search edit test only waits for the store's agents to appear before it runs a new search. At that moment the first refresh may still be closing, and a search's refresh is dropped while it is. The test should wait until the list has settled, so it does not fail at random.

Today the test opens SearchAgentActivity for store D201 and waits until "王强" shows. Then it types "钱多" and fires IME_ACTION_SEARCH. In the sibling fixes, activities now call finishRefresh in collect, so the first load's refresh ends once a response arrives. While that first refresh is still closing, the search's refresh is dropped. If the search runs too soon, its results never come and the test fails now and then. Seeing the agent's text only tells me the data arrived. It does not tell me the refresh layout is idle.

I will add a second check to the existing waitUntil: search.binding.searchInclude.refreshLayout.state must equal RefreshState.None. That also needs the RefreshState import. This follows the way VipLevelTest and SearchStoreTest now wait for an idle refresh. I will not add a sleep, which would be slower and still racy. A comment will note why the extra wait is there. The rest of the test stays as it is: the search for "钱多" and whatever it asserts afterwards.